The map screen that shows one reverse-geocoded point is written against map-library types and methods with opaque one-letter names: the map is typed as `com.amap.api.maps2d.a`, markers as `model.b`, and calls look like `aMap.a(...)` and `marker.c()`. It is nearly impossible to tell which call sets a listener, adds a marker, or reads a title. I want this screen, its marker click helper and its test to use the library's named 2D map API (`AMap`, `Marker`, `MapView.getMap()` and so on). The behaviour should stay exactly the same.

Right now `UMapActivity` implements two listener interfaces called `com.amap.api.maps2d.a.b` and `a.j`, and it keeps the map in a field typed `com.amap.api.maps2d.a`. It gets the map with `mapView.b()` and starts the view with `mapView.a(savedInstanceState)`. It registers itself twice through overloaded `aMap.a(...)` calls that only differ by a cast. The callbacks are `b(marker)`, `a(marker)` and `c(marker)`, where `c` calls `marker.d()` and returns false. Marker data is read as `marker.c()` for the title and `marker.b().b` / `marker.b().c` for the coordinates. When a search succeeds, the code moves the camera to zoom 15 and builds the marker with three `markerOptions.a(...)` overloads.

The code already works. The problem is that nobody can read or review it. Overloads such as `aMap.a` and `markerOptions.a` are the worst part, because only the argument type shows which one runs. That makes it easy to wire the wrong listener, or to swap latitude and longitude in the deep-link URL, without anyone noticing.

I'll move the map side to the library's named API. The map field becomes `AMap`, the marker type becomes `Marker`, the camera update comes from `CameraUpdateFactory.newLatLngZoom`, and marker options use `position`, `title` and `draggable`. The two interfaces become `AMap.InfoWindowAdapter` and `AMap.OnMarkerClickListener`, so the callbacks become `getInfoWindow`, `getInfoContents` and `onMarkerClick`. Both the interface names and the method names have to match for `@Override` to compile.

I'm keeping the geocoder types (`com.amap.api.services.geocoder.c` and its `c.a` callback, plus `result.a().a()`) as they are for now. They come from the separate services package, and changing them would widen the scope past the map screen. The `aMap == null` guard stays, so listeners are still registered only once. The casts in `registerMapListeners` are no longer needed to pick an overload, but they don't hurt.

The main risk is getting the mapping wrong. `marker.b().b` has to become `getPosition().latitude` and `.c` has to become `longitude`. If they end up swapped, both the `androidamap://viewMap` URL and the web fallback point somewhere else and nothing fails at compile time. `getInfoWindow` must keep returning null, so the default frame wraps the custom contents. `onMarkerClick` must still call `showInfoWindow()` and return false. The draggable flag stays true. The lifecycle calls on `mapView` elsewhere in this file (resume, pause, destroy, save state) probably also use one-letter names and still need a look, so they line up with `onCreate`.

Other code has to follow. `MarkerInfoClickListener` stores the marker and passes it to `openInAmap`, so its field and constructor need to take `Marker`. `AstartViewerTest` calls the info-contents callback directly, so it needs to call `getInfoContents`. The test should check that the inflated view's `R.id.title` shows the marker title. It should also check that clicking `start_amap_app` starts an activity whose URI carries the title as `poiname` and puts latitude before longitude. When the package is present, the intent should be pinned to `com.autonavi.minimap`.